The chat screen misbehaves in two situations. First, when it is opened with only the conversation's extras (conversationId and conversationType, "p2p") and no link, it fails because it expects a URI to be present. It should open the conversation just as a link does. Second, when a deep link with only a receiverId is opened and the user leaves before that receiver has been resolved, the late answer still tries to start the chat on a screen that no longer exists. A page the user has already left should start nothing.

In MessageActivity, once currentConversationId is non-zero, the code reads getIntent().getData() and calls getQueryParameter on it for the contact type, the title and the mobile. An intent that carries only extras has no data, so those calls dereference null. The parameters are optional in this path, so falling back to Uri.EMPTY is enough: every parameter becomes null, and makeSendStrategy gets null just as it would from a link that omits the contact type. I still need to check that makeSendStrategy and whatever uses the title accept null. The alternative is to guard each read separately, but that scatters null checks across the code for no benefit.

For the receiverId link, the screen asks topAccountRPC to convert the account and acts when the listener fires. Nothing detaches that listener, so an answer that arrives after onDestroy still runs. Clearing the listener with setListener(null) in onDestroy cuts that link. I am doing it there rather than adding an isFinishing check inside the callback because it also drops the reference to the dead activity. It needs to run whether or not the engine initialised, so it goes before the IMServiceEngine.isInitSuccess() check.

For the tests, I extend the revoke test so that after the page is destroyed it reopens the chat from extras alone. For the late answer, I temporarily wrap the "milavan.guoguo.im.convert.account" handler in TopGatewayApi.APIS so it blocks on a CountDownLatch. Then I open the link, destroy the activity, and release the latch. After waiting for the answer, I idle the main looper a few times and assert that left.fragment is still null. The original handler is restored in finally.